OISVoguishRegreetShoeBean2 declares its data list as OISAnalyzingStableBean elements, and that name gives no hint of what each item is. The list should be typed by a name that says the items are tag-list posts, so the paged response reads clearly to whoever consumes it.

Today OISVoguishRegreetShoeBean2 holds a List<OISAnalyzingStableBean> in its data field, imported from the bean.message package. getData returns the stored list directly, and setData assigns it. The element type's name tells a reader nothing about the contents. Sibling wrapper beans have the same issue with their element types, and those are being renamed to descriptive names alongside this one, for example OISFollowedUserBean and OISShareRankingUserBean. Here the item is a tag-list post, so the element type becomes OISTagsList1PostBean in the same message package.

Only the import, the field type and the getter and setter signatures change. The documented behaviour stays the same: the field is null until setData runs, and getData hands back the stored list rather than a copy. The element class itself has to be renamed or provided elsewhere. Every caller that reads getData() or builds the list also needs updating, and I still need to check those call sites. Serialization by field name is unaffected, because the field is still called data. A compile of all callers is the main check, plus probably a parse test that a tag-list response still fills data with the right element type.